The local lambda classes in HotTabKt extend `na.m_2`, a base class whose name says nothing. The same holds across the other Compose screen files. They include the restart scopes, the click handlers, the pager's page-end and details-navigation callbacks, and the page content. Anyone reading these files has to go look up what `na.m_2` is before they can see that these are ordinary function objects. These classes should extend the standard Kotlin lambda base type. The code should then read as plain Kotlin lambdas and match the other screen files being cleaned up the same way, with no change in behaviour.

Today every function-object class in this file is declared as a local final class that extends `na.m_2` and implements one of the arity interfaces: `p_2` for the restart scopes, `ma.l_2` for the details navigation, `ma.a_2` for the page-end and card-click callbacks, and `q_2` for the page content. The `na.m_2` parent is only referenced by its fully qualified, opaque name. Going by how it is used, it is probably the arity-carrying base that Kotlin lambdas extend. I would still want to confirm that before swapping it. In particular I want to check that `kotlin.jvm.internal.Lambda` can be constructed the same way these classes call their super constructor, since the constructors themselves are not part of what I'm touching.

The fix is to have each of these classes extend `kotlin.jvm.internal.Lambda` directly and import it at the top of the file. I'm not introducing a new wrapper or alias, and I'm not converting the classes to Kotlin lambda expressions, because the file is Java and the classes carry state that matters to Compose. For example, VideoCardRestart replays with the captured videoInfo and onClickBottom, and OnCardClick passes the videoInfo it captured when the card was composed. Keeping them as named local classes leaves capture and behaviour untouched. In this file `na.m_2` is always written fully qualified, so there's no import of it to drop. I also have to watch the neighbouring `androidx.activity.m_2` import, which shares the short name `m_2`. Only the `na.m_2` references go. The androidx one stays, and the new import is placed so it doesn't clash with it.

The same substitution has to happen in the other Compose screen files: the park screens, MelroZa, GarbeBex, and probably more. In one of the park files `na.m_2` was imported by its short name, so that import has to come out there. Once all call sites are switched, I should check whether anything else still depends on `na.m_2` before deciding whether it can be removed.

Since this is purely a change of supertype, the tests should confirm that nothing observable moves. Restart scopes should still recompose with the same arguments. The pager's page-end callback should still reach the HotViewModel. Details navigation should still fire for the current page, and card clicks should still deliver the captured videoInfo. A compile of every touched file is the first check, because a missing or conflicting import would fail there.